When SDP text arrives with CRLF line endings, or with stray whitespace around lines, the session-level parsing misreads it. The IP taken from the "o=" line keeps a trailing carriage return or space, and the direction attribute checks for sendonly, recvonly, sendrecv and inactive fail. Session-level parsing should work the same whatever line endings are used.

The session-level loop in SDPParser goes over the parts that parseSDPStr returns and matches each one with startsWith("o=") and endsWith("sendonly"/"recvonly"/"sendrecv"/"inactive"). If the parts still carry '\r' (probably because the split is on '\n' only) or padding, the endsWith checks fail, so the direction is silently missed. The last chunk of the ip4Splitter split also keeps the carriage return, and it lands in sessionLevel.ip as-is. I will normalise each line once at the top of the loop: trim it and strip any '\r' and '\n'. I also trim the extracted IP, since the splitter can leave spaces around it.

Normalising per line is simpler than changing how parseSDPStr splits, and it leaves the other levels alone. Media-level parsing probably needs the same care, and I still need to check that. A test should feed CRLF-terminated SDP and assert that the IP is exact and the session direction is recognised.